The panel settings tests cover only a few things: the alarm time and a reboot. The date and time, DST and time zone screens have no coverage. Neither do the LAN, cloud, surveillance and recipient screens, or the event category and event editing screens. Out-of-range input also goes untested, such as an alarm time of 601, a bad IP address or a TCP port of 70000. I want tests that go through these screens against the simulated panel. They should show that values reach the panel's configuration and that bad values are refused. Otherwise regressions in these screens go unnoticed.

The test class already drives the control panel through a host. It has helpers that tap a row, read a sub-text, enter a value in a dialog and report whether it was accepted, confirm a dialog, read the panel's system configuration, and wait on a condition for up to 10000 ms. The one general-settings test enters 240 for the alarm time, which starts at 180, and checks that `alarm_time` becomes 240. Nothing tries a refused value. None of the other settings screens are touched.

Several of the screens I want to cover are list-based: the time zone picker, the recipients list, the event categories and the events list. The current helpers work on fixed view ids, so I need a way to reach the list. I will cast the shown fragment to a `ListFragment` and take its `ListView`. To tap a row I call `performItemClick` with a view from the adapter. To read a row's text I ask the adapter for the bound view and read the `TextView` by id. Going through the adapter, rather than the list's laid-out children, probably avoids depending on whether the rows have been laid out in the test environment. It also reads the text exactly as the list binds it. Each of these steps is small and gets its own private helper.

The cases I want pinned down follow from what each screen promises. In time settings, the date and time should read "31/12/2026 14:05" and the time zone `tza27`. Sending the date should push today's date in dd/MM/yyyy. Picking DST option 1 should store "forced". The zone list should hold 74 rows, and row 30 should send 3100 and show `tza30`. LAN is different because edits are staged: after entering a new IP and host, the panel should still hold 192.168.1.50 until save is pressed. After save, both the panel and `ConnectTaskFragment.imageMessage` should carry the new address. For the cloud, the test notification should show a wait dialog that later closes.

For surveillance, the primary link test should end in "rx". The secondary address is unset, so its test should end in "error" and turn its square `rgb_red`. Saving the settings screen should write `code` and `secondary_addr` and return to the status screen with the new address. For recipients, adding one and then editing its name, number and type should each land on item 3. Deleting entry 2 ("Marco") should leave a placeholder named "Recipient 2" there. For events, switching to CMS mode should change the row text to "Enabled - CID 137". On the detail screen I expect the key-event name section to be hidden. Unchecking CMS, changing the CID and changing the category should be stored. Picking the event's own default category should send "default", not the category name.

Refusals matter as much as acceptances. I will enter 601 for the alarm time, 192.168.1.300 for the LAN IP and 70000 for the TCP port. Each should be rejected with an alert, which I dismiss before the valid entry. The CMS checkbox is pressed before it is clicked, because the screen probably only reacts to user-initiated changes.

Some things need a look before I rely on them. The helpers `pick`, `menuItem`, `item` and `visible` must exist or be added. In `MainActivity`, `COMM_LAN` currently builds a `ZoneFragment`. The naming is unclear, so I need to confirm that screen really shows `subtvLanIP`. A Wi-Fi configuration and a `COMM_WIFI_SELECT` screen are arriving alongside, but these tests leave Wi-Fi alone.